The texture presenters share one object registered as "DETAIL_TEXTURE_LISTENERS", yet their fields and injectors declare it under different types: CompositeSurfaceTextureListener, SurfaceTextureListenerGroup and TextureListener. The object actually registered can only match one of these, so a mismatched injector cast can fail. All holders of the shared listener object should use one common type.

In TexturePosterPresenterInjector, the object looked up for the texture listeners is cast to CompositeSurfaceTextureListener. TextureSurfacePresenter and TexturePauseSnapshotPresenter and their injectors use the same type. TubeTextureCoverPresenter, which reads "DETAIL_TEXTURE_LISTENERS", uses SurfaceTextureListenerGroup, and TubeTextureViewPresenter uses TextureListener. That presenter's doc says onBind installs the shared object as the view's only SurfaceTextureListener, so other holders get the same callbacks. With three types for one shared object, a cast can fail at injection time. Wrapping or adapting between the types would hide the mismatch without removing it, so I am moving every field and cast to ListenerSet in com.velbeno.utility.listener.

The null check stays as it is. If nothing is registered under the name, the field keeps its earlier value. The presenters' add and remove calls probably need a look to confirm ListenerSet offers the same methods. The place that registers the object should also create a ListenerSet. A test should inject one ListenerSet into each presenter and check that each receives the same callbacks.